When a ring effect is played again while a previous one is still showing, or after the view is stopped, the delayed hide from the earlier play can still fire. It then hides the new effect early and may report completion to the wrong listener. Each play should get its full display time, and stopping should cancel any pending hide.

Today the `logTrace` callback makes the root visible and posts a fresh `DelayedHideRunnable` with `root.postDelayed` for `durationMs` (5000 ms). Nothing keeps a handle to that runnable. So a second `play` within the window leaves the first runnable queued. It fires partway into the new effect, hides the root and notifies the old listener. The stop path sets the root to `GONE` but also leaves the runnable pending, so it can fire later against a view that may be showing something else.

I'll keep one nullable reference to the pending hide on `RingEffectView`. `play` removes it at the start, before the type check, so the error-100 path also clears it. The stop path removes it before setting `GONE`. `logTrace` removes any existing one before posting and storing a new one. That covers the case where `logTrace` fires more than once for a single play. I'm using `removeCallbacks` on the same root view the runnable was posted to.

A test should pin two things. Playing twice within the window hides only after the second play's full duration, with the first listener not called by a stale hide. Stopping before the delay means nothing fires afterwards.